Watch-face uploads are cut into packets whose head always starts with the fixed bytes 0xAA, 0x45, then the packet index. The watch needs each packet head to carry the total packet count followed by the index, so it can track transfer progress and tell when the dial is complete.

Right now DialPacketParser builds each packet with a headLength-byte head. The first two bytes are the constants 0xAA and 0x45. The next two are the zero-based index, low byte first. After that come up to payloadSize bytes of data, copied from offset index * payloadSize. The two leading constants tell the receiver nothing about the transfer. The protocol wants the packet count in that place, so the fix is to write totalPacket into bytes 0 and 1, little-endian, in the same style as the index. totalPacket is probably already computed from length and payloadSize for the loop. I should confirm it is the same value that is in scope here. I also update the class comment so it describes the new head.

Payload slicing and the index bytes stay as they are. The last packet may still be short. A test should check that bytes 0–1 hold the count in every packet. It should also cover a count above 255, so the high byte shows up, and a length that divides exactly. Callers that look for 0xAA as a marker still need a look.